In WebVideoActivity, the orientation handling in onConfigurationChanged compares against the bare numbers 1 and 2. Readers cannot tell which is portrait and which is landscape without looking them up. The checks should state the orientation they mean, with behaviour unchanged.

onConfigurationChanged reads getResources().getConfiguration().orientation and compares it to 1 and 2. In the first branch it clears FLAG_FULLSCREEN, clears FLAG_LAYOUT_NO_LIMITS and shows title_rl. In the second branch it sets FLAG_FULLSCREEN. So 1 is clearly meant as portrait and 2 as landscape, which matches the platform values. Nothing is broken. The problem is that the literals hide the intent and are easy to mix up when someone edits this later.

I'll replace them with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, because it is the parameter type. Those constants equal 1 and 2, so the branches run exactly as before. Other orientation values, such as undefined, still fall through both checks. I could switch to reading newConfig.orientation instead of the resources, but that is a separate behavioural question, so I leave it alone. A test would rotate the activity and confirm that the fullscreen flags and title_rl visibility still toggle as they do now.